The avatar in the user info screen still depends on the project's own AvatarController hierarchy type. The image views are moving to Fresco's standard drawee hierarchy, and this callback must keep resetting the avatar's display state after loading user info. Otherwise it breaks when the custom controller goes away.

Right now UserInfoCallback loads the avatar icon through the ImageLoader manager. It then casts avatarView.getAvatarController() to AvatarController and calls refresh() on it. That cast ties the fragment to the custom controller class. Other places are moving off the same class: TaskRecordAdapter and ScoreRegisterAdapter now call getHierarchy().reset(), and PressableSimpleDV now takes a GenericDraweeHierarchy. Once the custom type is gone this line will not compile, and any surviving cast would throw at runtime.

I'll replace it with avatarView.getHierarchy().reset(), which matches how the adapters handle the same step. That keeps every caller on one API. I'm not mapping refresh() onto some other hierarchy method. I should check that reset() doesn't undo a placeholder or image that loadAvaterIcon has just set. A test should confirm the avatar still shows the loaded URL after user info arrives, with no ClassCastException.